The fading particle calls its per-tick downward pull "drag", but the real slowdown comes from the separate 0.98 multiplier on motion. The name misleads anyone tuning particle physics. The field should be named for what it does, matching the naming cleanup across entity code, with no change in behaviour.

Today FadingParticle sets `drag` to 0.0F in its constructor, and each tick it subtracts `drag` from `motionY` before calling `move`. The real drag is the later multiplication of `motionX` (and probably the other axes) by 0.98F. So the field acts as gravity, and its name clashes with the damping step a few lines below it. I rename the use to `gravity` in both places and keep the value at 0.0F. That way the particle still floats and its motion does not change at all.

The field is probably declared on the Particle base class. If so, the rename has to happen there as well, and every other particle subclass that reads or writes `drag` needs checking, or the build breaks. I am not keeping `drag` as an alias, because two names for one value would bring back the same confusion. This fits the wider move to `motionX`/`motionY`/`motionZ` and `ticksExisted` in the entity code. A test should check that a freshly made fading particle's `motionY` changes only through the damping and collision steps, not through this pull.